Tests set and check match status with bare integers such as 2, 1, 3 and 14. These magic numbers hide what state is meant. They also break silently if the engine's state values ever change. The tests should refer to the engine's named match states so they read clearly and stay in step with production code.

In the match centre test, the helper that builds an in-progress match calls match.setStatus(2) before saving it and initialising the engine. A reader has to know that 2 means "in progress" in the engine's state table. Other tests have the same problem. Two set 3 for finished and another sets 1 for not started. One asserts 14 for waiting on a bowler, and one compares a result category against a literal 5. The engine already defines these states in CEConstants, so I'll import it and use CE_MATCH_STATE_IN_PROGRESS here rather than adding a local constant in each test, which would just duplicate the mapping.

The same substitution goes into the analysis, preferences, match setup, Play-Cricket and scoring tests. For result categories I use the named abandoned category on MatchResult. Behaviour should not change, because each name has to resolve to the integer it replaces. I'll check each constant's value before swapping. The existing tests passing unchanged is then the confirmation that the meaning is preserved.